The certificate accepting dialog is typed against a certificate class with an unclear one-letter name, and it reaches the certificate and its application URI through equally unclear calls. The neighbouring certificate components, such as the cert list items, the viewer and the configurator, are moving to the stack's readable certificate type, `Cert`. The dialog should take that same type and read it through readable calls, so the components share one certificate type and a certificate can pass between them. What the user sees must not change: the same subject, issuer and validity lines, the same warnings for failed checks, and the same application URI comparison.

The dialog today stores a certificate of type `g` and takes it in its constructor. In `afterLoad` it builds the message from `cert.fJI()`: the subject and issuer principals and the not-before and not-after dates. When the validity check is missing from `passedChecks`, it compares those two dates with today to get `isYoung` and `isOld`. When it compares application URIs, it gets the one from the certificate through `f.m(cert)` inside a try block. The names `g`, `fJI` and `f.m` are unclear and say nothing about what they return. The rest of the certificate package is switching to `Cert`, so this dialog would be the odd one out and could not take the objects those components hold.

I am switching the field, the constructor parameter and the imports to `Cert`. I read the X509 certificate through `getCertificate()`, and the application URI through `CertificateUtils.getApplicationUri(cert)`. `CertItem` and `CertificateViewer` also reach the public `certificate` field directly. I prefer the accessor here because it reads cleanly in a chain and is already used in places such as `CertItem.parse` and the viewer's serial number row. Using one form inside the dialog keeps it consistent.

Behaviour should stay exactly the same. The date comparisons keep their direction: `isYoung` is true when not-before is after today, and `isOld` is true when not-after is before today. The existing "(anymore)" over "(yet)" precedence is untouched. The URI lookup stays inside its try block. I should check which exceptions `getApplicationUri` declares, so that the existing catch still compiles and still covers a certificate without a usable URI. Every caller that constructs `CertificateAcceptingDialog` now has to pass a `Cert`, so I still need to look at those call sites. They probably come from the certificate validation path in the stack, and may need their argument types adjusted.

A test should build the dialog from a `Cert` and pin down the message text. It should cover the subject, issuer, valid-from and valid-to lines. It should cover the validity warning for a certificate that is not yet valid and for one that has expired. It should cover the application URI line, both when it matches the application description and when it does not. Finally, it should check that a certificate whose URI cannot be read still yields a dialog rather than an exception escaping `afterLoad`.